During a whole-network emulation, the planner returns four heat maps: RSSI, SNR, PHY and APP. When one of them is missing even after the retry (for example, the APP map comes back as a 404), the loading dialog stays on screen and the user is stuck behind it. The dialog should close once the emulation ends, whether it succeeded or failed, and the failure message should still appear.

In `WholeNetHotMapFragment`, each map result arrives through `onSimulationSuccess(image, index)`. The code that wraps up the emulation has a failure branch: it shows the `acceptance_getem_fail` string and sets `emulationStatus` to 2. Nothing on that path closes `mDialog`. Dismissal probably happens only when all four images arrive, so a missing map leaves the spinner up indefinitely.

I will call `mDialog.dismiss()` once, at the end of that wrap-up method, after the success/failure branching. That way every outcome closes the dialog. The alternative is to add a dismiss call inside the failure branch. That would duplicate whatever the success side already does and invites the same omission if another outcome is added later. Dismissing a dialog that is already closed is harmless on Android, so calling it unconditionally is fine even if the success path has already dismissed it. I still need to check that `mDialog` cannot be null when this method runs.

For the test, I'll use Robolectric. Build `WholeNetManagerActivity` against a planner with a floor and reach the hot map fragment. Read `mDialog` by reflection and show it to simulate an emulation in progress. Feed three non-null images for indices 1–3 and null for index 4 to represent the missing APP map after its retry. Then assert with `assertFalse` that the dialog is no longer showing. That needs a new static import.